The dialogs index their remembered directories with bare integers such as 12, 11, 10, 7 and 5, passed to MyDirs. A reader cannot tell which slot a dialog uses, and a mistyped number silently shares or clobbers another tool's saved location. Each dialog should refer to its directory slot by a readable name, with no change in which directory it remembers.

The bandpass dialog seeds its output-directory text field from MyDirs.GetDirectoryPath(12), opens its chooser at MyDirs.GetDirectory(12), and saves the user's choice back with SetDirectory(..., 12). The same pattern repeats across the other dialogs. The AGC dialog uses 11, amplitude scaling uses 10, the 3D bulk exporter uses 7, and several 2D SEGY tools use 5. The numbers carry meaning only by convention. Nothing ties the three calls within one dialog together, so a slip in one of them would quietly read one slot and write another.

I'll replace each literal with a named constant on MyDirectories, using BPASS_DIR here. A local constant per dialog would still let two dialogs disagree about what a number means, so the names belong in one shared place. The constants must keep the exact existing values, for example 12 for BPASS_DIR and 5 for SEGY_2D_DIR. Otherwise directories users have already saved would point to the wrong slot. A test should check that each named constant still equals the old integer it replaces.